The portrait weather plugin fragment (Theme 1) probably no longer compiles: the "click to fetch" prompt and the city label set their size with `TypedValue.COMPLEX_UNIT_PX` from a `dpToPx` result that is apparently not a Float. The screen needs to build again with no change in appearance. The prompt stays at 11dp and 0.8 alpha, and the weather state returns to 13dp and full alpha.

`setTextSize(unit, size)` takes a Float. Both branches of this fragment pass `dpToPx(11, requireContext())` or `dpToPx(13, requireContext())` straight in. The sibling `WeatherNormalPluginTheme1Fragment` and `NavigatorMixPluginFragment` make the same conversion at their `setTextSize` calls, so `dpToPx` probably returns a whole-pixel Int now. I'd rather not overload `dpToPx` or add a Float variant for one call site. Other callers probably want the integer result for layout params, so the simplest fix is to convert to Float at each `setTextSize` call, matching the sibling fragments.

One edge case: the size is now a whole number of pixels, so on densities with fractional scales the text may come out a fraction of a pixel different from an unrounded value. The alpha logic, icon loading and city text stay as they are. I still need to check other `dpToPx` callers in the project that feed Float APIs.

A test should pin down both states. With permission denied, the label shows the fetch prompt at the 11dp pixel size and 0.8 alpha. With weather info, it shows the city at the 13dp size and alpha 1.